Quick play has no end-to-end tests yet. We want tests that start a sudoku, kakuro or nonogram from the full version's main menu, enter digits and pencil marks, use the pause menu, finish a grid and check the results screen and statistics. Every such test currently has to spell out its own long runs of key presses, menu walking and waiting, with fixed counts that break when a menu or cursor position shifts. The phone test harness should offer the steps these tests share, so they stay short and robust and fail with a message that says where they got stuck.

The phone harness can already do the low-level work. It reads and writes the game's statics by reflection, presses key codes, reports the current screen, waits for a screen with a timeout, goes to the main menu and calls static methods. Every quick-play test would still repeat the same sequences: open the full version's menu, pick a game type, set level and grid size, wait for play to start, move the cursor, enter digits, solve the grid and get past the congratulations. I want those sequences in the harness once.

The core piece is a bounded "press until" helper. Cursor and menu positions are not fixed across puzzles, so counting presses in advance is fragile. Instead I press a key until a condition on the game's state holds, giving up after 20 presses with an AssertionError that names the key and the screen. On top of that, choosing a menu item by its id walks down with -2 until VoyageCanvas's menuItems at selectedIndex equals the id, then selects with -5. Moving the cursor presses horizontally and then vertically, picking the direction from how cursorX and cursorY compare with the target. Small accessors turn GameCanvas fields into ints or int grids, and the clock is elapsedMinutes times 60 plus elapsedSeconds, next to playStartTime, for time assertions.

Getting into play needs the full version's main menu, which is rebuilt by going into Options (item 12) and back and then waiting for screen 1. Quick play chooses item 55 plus the type and waits for the level menu, screen 21. There, -4 cycles variant to the wanted level, -2 moves down, -4 cycles difficulty to the wanted size, and -5 starts. Starting is not immediate, so the wait for play polls until screenState is 2, the screen is 10 and pausedFlag is off, checking every 50 ms and failing after 400 checks.

Entering a digit is the subtle part. A short tap on a digit key toggles a pencil mark, so a plain press cannot put a value in a cell. The helper sends keyPressed, polls cellValues at the cursor every 20 ms for at most 150 rounds until the digit appears, then sends keyReleased and pauses briefly so the release is handled before the next key. Given cells never take the digit, so the loop simply times out there, and the test can assert the cell is unchanged.

Solving walks all cells in an n by n grid, with n from gridCols and cells indexed [x][y]. For sudoku and kakuro it fills each non-given cell that differs from referenceValues by holding the solution's digit; cells that are already right are skipped. For the nonogram (gameMode 2) it presses '5' on each cell that is set in givenValues and still empty. After solving, the congratulations is closed by pressing -5 until screen 6 appears, with a 300 ms wait before each check. The limit of 20 presses applies here too.

The tests built on this, a play test and a pause-menu test, should pin down the behaviour these helpers assume: a tap makes a mark and a held key enters a digit, a wrong digit counts as a mistake, 0 clears, pausing and resuming moves playStartTime forward, menu ids appear as expected, and a solved grid shows the time and accuracy text and updates the statistics.